A guest login, made for example when a signed-out user generates AI captions, stores a sign-in token. Because the app treats any stored token as a signed-in session, that user then counts as logged in, and prompts such as the add-account-for-schedule layout are hidden. Only a real social sign-in should make the user count as signed in. The guest token must still stay available for the AI tools and the industry list.

Today getUserSession returns the stored sign-in token whenever it is non-null and non-empty. isLoggedIn and isUserSignedIn both rely on that, so any code that writes a token makes the app look signed in. The guest login used by the AI tools is probably one of those writers. A real social sign-in and a guest login cannot be told apart by the token alone. I could add a separate flag, but the sign-in details already exist under "postwizz_user_sign_in_details", and getSocialLoginResponseJson reads them. Nothing writes those details on sign-in today, so I will give them a setter and make a session require both a non-empty token and non-empty details. A guest token comes with no details, so it stays usable for its callers but no longer counts as a session.

In AccountManager, onSignInResponse needs the ObSocialLoginResponse passed through so that on a 200 it can store it as JSON next to the token. Both removeSession and AccountVerifier.clearSession must then clear the details. If they don't, a leftover details entry plus a later guest token would count as signed in again. The doc comments on isLoggedIn and isUserSignedIn should say that both the token and the details are required. A test should start signed out, run the caption tool's guest login, and check that isLoggedIn stays false and the add-account-for-schedule layout is visible.